The transfer manager sets message types as bare integers (29 for the bundle root, 26 for each app file, 1 for the cancel commands). The receiving listener checks for type 1 the same way, and its comment wrongly calls these "version-1" messages. Nobody can tell what these numbers mean, and they can drift from the SDK's message-type definitions. I'd like the code to use the SDK's named message types, with the values sent over the wire left exactly as they are.

Right now TransferManager builds the root message of a send with setType(29) and each file message with setType(26). Both cancel paths, the server's "cmd:svr_cancel" and the client's "cmd:cli_cacnel", use setType(1). On the receiving side, TransferEventListener.onResourceReceived only looks for cancel commands when getType() == 1, and its comment calls these "version-1" messages, which is misleading. The SDK already defines the protocol's message types as an enum in dz.transfer.sdk.proto.MessageType. The cause is simply that nobody used it here.

I'll import MessageType in both places and pass FILE_BUNDLE.getNumber(), FILE_APP.getNumber() and TEXT_CHAT.getNumber() where the literals are now. setType and getType take plain ints, so calling getNumber() keeps the call sites as they are and needs no change to the Message model. I also want to correct the listener comment to say that chat text messages (type 1) are the ones that can carry cancel commands. Before I switch anything, I need to confirm that FILE_BUNDLE, FILE_APP and TEXT_CHAT really are 29, 26 and 1. If any of them differs, the wire format changes and older peers would stop recognising bundles or cancels. The cancel strings stay as they are, since this work only concerns type numbers.

Other senders or receivers in the project probably still use raw type numbers and need a look. A small test should assert the three enum numbers are 29, 26 and 1. It should also check that a cancel message with TEXT_CHAT's type and "cmd:cli_cacnel" content is still turned into a CancelRequest by the listener.